The widget item renderers, such as the card, footer, list and habit cell/column wrappers, are bound to the concrete StreakWidgetContent2 class as their owner. So they cannot be reused by any other widget host that provides the same drawing calls. The owner type should be the shared host abstraction, so these renderers work with any such host.

ItemCardAction holds its owner as app.widget.StreakWidgetContent2 and takes that type in its constructor, alongside the context, WidgetStyle, ScaleSpec, size, count, index and flags. The sibling wrappers are typed the same way: ItemFooterAction, LazyListBuilder, JsonListAction, HabitCellContent, HabitColumnContent and HabitItemsContent. That coupling ties all of them to one concrete widget. I am moving every one of them to app.widget.ConfigHost together, so the chain that passes the owner from builder to action still type-checks. Where a call goes through the owner, the method on the host type differs. JsonListAction, for example, calls drawCountRow instead of renderListItem. I still need to check which method ItemCardAction invokes on its owner and confirm ConfigHost offers it with the same parameters.

TaskCardContent also moves to the shared types, ScaleSpec, WidgetStyle, WidgetLook and ConfigHost, and its formatter becomes a Function1. Nothing else in ItemCardAction needs to change. The fields and constructor order stay as they are, so callers only need a ConfigHost-typed owner. I still need to check that StreakWidgetContent2, or whatever constructs these wrappers, supplies a ConfigHost. A test should render an item card through a ConfigHost owner and confirm that the captured index and the flags reach the host unchanged.